On the settings screen, tapping a locked option such as speed opens a describe screen, and coming back with OK should unlock that option. If the settings activity is recreated while the describe screen is open, for example on rotation, the unlock is lost. The choice should survive recreation so the user's confirmation still applies.

When a lock layout such as speed_lock_layout is tapped, ActivitySettings starts the describe activity for a result. When RESULT_OK comes back, it writes the matching preference, such as "extra.unlocked.speed", and hides the lock view. This already works when the same instance gets the result, as the existing tail test shows. The activity probably remembers which lock was tapped only in an instance field. After recreation, onActivityResult reaches a fresh instance that no longer knows which option the user picked, so nothing gets unlocked. I still need to check exactly where that state lives.

There are two fixes. I can carry the chosen lock in the saved instance state bundle and restore it in onCreate. Or I can put it in the request code or the intent, so the result itself says which lock it belongs to. Either way, the result handler must not rely on fields that are lost on recreation. If no lock is pending, or the result is not OK, nothing should change. The test should build the activity with an ActivityController, tap the speed lock, capture the started intent, recreate, and then deliver RESULT_OK to the new instance. It should then check that the speed preference is true and that the speed lock layout is GONE.